Several screen tests each carry their own copy of the same two helpers. One waits for a screen to be started and returns its intent. The other finds a TextView by its exact text. The copies should live in one shared place, so the test classes stay short and the copies cannot drift apart.

HomeTest has a private started(Class<?>) that polls shadowOf(app()).getNextStartedActivity(). It skips over intents for other screens until one names the wanted class, and returns that intent. LocationTest has nearly the same loop under the same name, except its version builds an ActivityController. AppTestCase.follow repeats the loop before setting up the screen. So the waiting logic exists three times. The text lookups are duplicated the same way: findText in LocationTest, withText in SimCardTest, and find in MedicalShareTest.

I'm pulling the loop out of follow into a protected started(Class<?>) on AppTestCase that returns the intent, and having follow call it. HomeTest's private copy then goes, and its callers use the inherited one unchanged. LocationTest's version clashes with the inherited name and returns a controller, so I rename it followController and build it on started. I'm also adding a protected findText to the base class. MedicalShareTest's find compared getText().toString() with equals and returned a View, so its dialog clicks should still be checked.